The storeProperty methods in HBPolicy are hard to read. Each string-valued attribute branch wraps the same value in two or three identical casts, such as (String) (String) ((String) pAvp.getValue()) or a doubled (OWString) cast before getJavaWrapperType(). This happens in both the plain overload and the overload that takes pSetOldValue and pMarker. Related bean classes have the same clutter. The redundant casts should be collapsed to a single one so the branches read clearly and static analysis stops flagging them. Behaviour must stay exactly the same: the same setters are called with the same values, and the same exceptions arise for unexpected types.

HBPolicy's storeProperty dispatches on pAvp.getAttributeName(). For string attributes (CreatedBy, Description, ModifiedBy, Name, Protocol, SubscriptionOID), it checks whether the value is an OWString. If so, it unwraps it through getJavaWrapperType(). If not, it casts the value to String. For Boolean, Long and Date attributes, it checks instanceof String and parses through OWBoolean, OWLong or OWDate. Otherwise it casts to the boxed type. Almost every String or OWString cast in these branches is stacked two or three deep. Only the outer one of each kind does any work. A repeated reference cast to the same type is a no-op at runtime, and the compiler accepts it, which is why the clutter has lasted.

I'll reduce each stack to one cast of the same type. In the OWString branches I still need the OWString cast so that getJavaWrapperType() is reachable. I also keep the outer (String) cast on its result, because I can't assume what type getJavaWrapperType() declares. Without checking, I won't assume the setter would accept it uncast. In the else branches a single (String) remains. The setters still receive the value directly, and a non-String value still throws ClassCastException as it does now. In the parse branches, OWBoolean, OWLong and OWDate each receive one (String) cast of pAvp.getValue().

I also considered binding pAvp.getValue() to a local once per branch. That would remove the repeated getter calls. But it changes the structure more than needed, and I don't want to assume getValue() is side-effect free or stable between calls. I'm also not rewriting the branches into a switch or table-driven form. The other bean classes in this change get the same single-cast treatment, so keeping the dispatch shape identical makes them easy to compare side by side.

Edge cases are unaffected because each cast that remains keeps its original type and position. A null value makes instanceof false in every branch. In the else branch, casting null to String succeeds, so the string setters receive null. The (Boolean) and (Long) paths throw NullPointerException when unboxing. An OWDateFormatterException from OWDate is still caught and swallowed, leaving theDate null before setCreatedDate or setModifiedDate runs. Unknown attribute names fall through exactly as they do today.

The marker overload gets the same treatment. That covers its parse branches for dates, Enabled, HBFailureNotification, HBFailureThreshold, Interval, PolicyFailureNotification, PolicyFailureThreshold and TrafficCacheExpirationTime. The cleanup extends to sibling classes with the same pattern, such as AlarmNote, ScriptCommand, EventTemplateFilter and AlarmState, where OWInteger parsing uses the doubled cast. I should probably search the codebase for other "(String) (String)" or "((String) ((String)" occurrences so the sweep is complete. If a generator template produces these beans, it probably needs a look too, or the casts will come back.

Testing should confirm the change is purely cosmetic. For each attribute, storeProperty should get three checks: one with an OWString or String input, one with the native boxed type, and one with a wrong type that must still raise ClassCastException. The test should assert the same getter results and the true return. Unparseable date strings should still yield a null date. Running the existing bean tests in both overloads, with and without a marker, should show no behavioural difference.